The lock settings screens (number-with-photo, pattern, pattern-with-photo, security detail) call settings accessors with generic names like getPassword, setAvatar, setLockType and getThemeColors. These names do not say that they belong to the app lock, so they are easy to confuse with other settings. The selected color scheme is also read under two different names, and the number and pattern views use two separate theme-color converters. The toast, logging, analytics and listener helpers are named inconsistently too. I want every lock screen to use one clear, lock-specific set of names, with no change in what gets stored or when.

The number-with-photo screen reads its mode from the "extra_mode" extra and loads the saved avatar in base64. It applies theme colors through a number-specific converter. In ADD mode the first code is compared with the second. Only when they match does the screen store lock type 4, the code and the avatar together, show a toast, set RESULT_OK and close 400 ms later. REMOVE, MODIFY and VERIFY each compare the entry with the stored password in both its current string form and its legacy string form. When a photo is taken, the image is encoded to base64 and logged under a "Photo" tag. The avatar is written at once only in MODIFY mode.

The problem is naming, not behavior. Names like getPassword, setAvatar, clearPassword and setLockType sit on a shared settings helper and do not say they are about the lock. The pattern screens store types 1 and 3 through the same generic calls. The security detail screen reads the color selection through getColorSchemes, while the lock views read getThemeColors. I still need to check whether those two names really point at the same stored value. After this work, every caller reads one lock color accessor, so it has to be the same data.

I am renaming the accessors across all callers at once instead of keeping the old names as deprecated wrappers. The activities that use them are changing together, so leftover aliases would only leave two ways to write the same key. The same goes for the other helpers. Toaster.show becomes showToast, Logger.log and logWithTag both become debug (with an optional tag), and Analytics.onEvent becomes trackEvent in the pattern screens. The two converters, toNumberThemeColors and toPatternThemeColors, fold into one toThemeColors. Before relying on that, I must check that the number view and the pattern view accept the same color type from it. The action-button listener class on the number screen gets a shorter name, and its file has to move with it.

Nothing in the logic should shift. The lock type values stay 4 for number-with-photo, 3 for pattern-with-photo and 1 for plain pattern. The type and password are still written only after two matching entries, and in ADD mode so is the avatar. The 400 ms delayed finish, the order of setResult before finishing, and the legacy-form comparison all stay as they are. A missing extra still leaves mode null, so no title is set. A null color array still skips theming.

Other places have to follow. The settings helper itself needs the new method names, still backed by the same stored keys, so existing users keep their lock after an update. The toaster, logger, analytics and theme utilities need their renamed entry points. Any other caller of the old names that I find in the project must be updated, or the build breaks. The detail screen also switches its drawable lookup on prefs to getDrawableId and its delay read to getDelayLockTime, and those need matching definitions.

A test should pin down the following:
- In ADD mode, a mismatched second entry writes nothing.
- In ADD mode, a matching one stores type 4, the code and the avatar, and returns RESULT_OK.
- In MODIFY mode, a new photo is written to storage right away.
- In ADD mode, a new photo is written only after the code is confirmed.
- REMOVE clears the stored password when given either the current or the legacy form.
- A value saved through the old key is still readable through the renamed accessor.
- The theme colors from the shared lock color accessor reach both the number view and the pattern view.